The continue-reading list mapper turns the stored edit date and reading date into date objects through a date conversion helper that is going away. These fields can be null, and a missing date should stay null instead of causing problems. The mapped article should otherwise stay the same.

Right now `ContinueReadingArticleMapper` fills `editDateObj` and `readingDateObj` by passing `it.edit_date` and `it.reading_date` straight to `DateUtils.toDate`. That helper is being dropped from `DateUtils` in favour of `DateUtils.parseDate`. The safe-call in the new code suggests these columns are nullable, and `parseDate` probably expects a non-null string. So I guard each call with `?.let`. A null date then maps to a null date object, and only a real value gets parsed. I could have kept a nullable-accepting wrapper inside `DateUtils`, but having one parse entry point with the null handling at the call site keeps the null behaviour visible where the database row is read.

Every other field keeps its current mapping. Other callers of `toDate` probably need the same migration, and I still need to check that. A test should cover rows with null edit and reading dates, which should give null objects. It should also cover rows with well-formed date strings and check that they parse to the expected dates.